CombatLoader clutters its command setup on the ring screen with explicit casts to Displayable before every addCommand call. The casts are redundant because the screen type already provides the command methods. The code should read cleanly without the casts or the now-unused import, and behaviour should not change.

When loading finishes, CombatLoader adds the resume, rematch, reset and exit commands to CGame._ring_screen. It also adds the options command through CGame.AddOptionsCommand. Each direct addCommand call casts _ring_screen to Displayable first. Those casts would also compile and run if _ring_screen's declared type were only a Displayable supertype, though GameScreen classes call removeCommand on themselves. So the cast probably adds nothing. It only forces the import of javax.microedition.lcdui.Displayable, which nothing else here uses.

I'll call addCommand directly on CGame._ring_screen and drop the import. The other option is to keep a local variable typed as Displayable, but that just moves the noise elsewhere. EndScreen has the same pattern with removeCommand on this, so I'll clean that up the same way. Before I settle this, I need to confirm the declared type of _ring_screen exposes addCommand. Otherwise the uncast calls won't compile. A quick check should show the same commands, in the same order, on the ring screen after loading.